Saving a new group on the Create Group screen misbehaves. On the app's first start, tapping Save before a class or section has ever been picked crashes instead of asking for them. Otherwise the screen says "Group Created" and closes as soon as the requests go out, before the server answers. It does so even when none of the ticked students belong to the chosen section, so nothing is saved at all. The waiting dialogs also pile up. The confirmation and close should come only once every student has been saved. Otherwise the teacher should be told what is missing.

In the savhwb branch of onClick, the checks start with sscls.equals("Select Class") and sstd.equals("Select Section"). Both are public static strings that stay null until a spinner sets them, so on a fresh process the first tap on Save throws. When validation passes, the nested loop compares each ticked label in data5 with every student's "roll.name" in data4. For each match it builds a new ProgressDialog, shows it and calls uploadhw. Right after the loops the code toasts "Group Created" and calls finish() with no condition. The only thing the user learns about the outcome is through the callbacks, and by then the activity is already closing.

The root cause is that success is declared at queue time and not at answer time. The fix is to count the requests. I add an int field, saving, and reset it to zero before the loop. I increment it just before each uploadhw call. In the success branch of the uploadhw response I decrement it, and when it reaches zero I show "Group Created" and finish. I considered chaining the requests one after another, but that changes how they are sent and adds latency. A counter keeps the parallel n-requests-for-n-students shape and fixes only when the screen declares success.

A counter of zero after the loop has its own meaning. Every ticked label failed to match a student of the current section, for instance a student ticked in 5-A before switching to 5-B. In that case nothing was sent, so I show "Please select student", the same text the outer else uses, and stay on the screen. The class and section checks gain a null guard so the first-start case gives "Please select Class" or "Please select Section" instead of crashing. For the dialogs, I hide the previous one before replacing the field. Then at most one spinner is left showing, and the callbacks, which hide whatever the field holds, can clear it. That calls hide() on the field before the first match, so progress must already be non-null there. It is probably created in onCreate, but that needs a look. On a failure reply the else branch hides the dialog and does not decrement, so the screen stays open and the user can see the result and retry. I should still check what uploadhw's error listener does with the dialog.

The existing group test has to change. It asserted the toast right after the click. It should now wait for the server to hold both rows, then wait for "Group Created", and assert that the activity is finishing.

A new test should null both statics and save to get "Please select Class", then "Please select Section". It should then tick a student in one section and switch to another. At that point Save must give "Please select student", the activity must not be finishing, and the server must hold no groups.